The project keeps its own rounded-corner image transformation for Glide, and HomeKnowledgeAdapter and several other screens depend on it. Cover images on all of them should get their rounded corners from the transformation that ships with Glide. That leaves one less in-house image class to maintain.

HomeKnowledgeAdapter loads its cover images through Glide with RequestOptions.bitmapTransform wrapping a MultiTransformation. That pipeline applies CenterCrop first and then util.image.RoundedCornersTransformation, with a radius from DensityUtil.dpToPx(context, 10f). Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes an int radius in pixels. The change is therefore just a swap of the import and the class name. The order inside MultiTransformation stays CenterCrop then rounding, so the crop happens before the corners are cut. I assume dpToPx returns an int here because the existing call already takes it, but I'll confirm it type-checks against RoundedCorners' int constructor.

The same swap is needed in HomeAdapter, SleepingFragment, MainMenuVip1Activity, MusicPlayActivity and GuideVipActivity. Some of those pass raw radii such as 10 or 2 with no dp conversion, and I leave those values as they are. The custom class may have handled rounding details differently, for example which corners it cuts, so a quick visual check of the home cards is worthwhile. Once nothing references the old class, it can probably be deleted.